The HTTP code in the account login API refers to the OkGo string callback and response types by unclear single-letter names rather than the names the library documents. That makes the request code hard to read and review. It also ties the project to those odd names, when it should build against the library's published API. I want every login and account request here to use the library's documented callback and response types. The same cleanup is under way across the other request classes. Request, success and error behaviour must not change.

This class sends five GET requests: the member login, the IfExistUser phone check, the IfComIdSame check, GetBrandId and GetExployeeInfo. Each one passes an anonymous subclass of an imported type named d to execute. Each overrides onSuccess and onError, and both take an a<String>. The success handlers call response.body() to build a JSONObject, and some of them log response.getUrl(). The error handlers check NetworkUtils.getNetWorkState. When it returns -1 they report the net_error_info string; otherwise they take a different branch. The names d and a come from com.lzy.okgo.b and com.lzy.okgo.model. It is unclear what they stand for, and they are not the names in the library's documented package layout.

The need is to refer to the documented types: StringCallback under com.lzy.okgo.callback for the callback, and Response under com.lzy.okgo.model for the response. Both the behaviour and the response handling should stay as they are. This file already imports its callback and response types at the top rather than writing them out in full. So the clean fix is to change the two imports and the type names at each anonymous class and override. Other classes in this effort, such as TagListApi and DevicePresenter, write the fully qualified names inline. That also works, but here it would add clutter for no gain, since the file has no name clash with any other Response type. I keep the import style the file already uses.

The @Override annotations are my main guard. If StringCallback's onSuccess and onError do not take Response<String> exactly, compilation fails instead of silently adding an overload that never gets called. I also need to confirm that Response exposes body() and getUrl(), since the handlers depend on both. They probably do, but I should check against the library version the project declares. The build configuration still needs a look, to see whether it pulls in the artifact that carries these documented names.

I am not touching the handler bodies. In this file the onError overrides do not call super.onError, while several of the other converted classes do. Changing that is outside this task, so I leave each file's existing pattern alone. The JSON parsing, the success flag checks, the LoginCallback and LoadCallback calls and the log messages all stay word for word. That includes the comment that keeps the token-bearing URL out of the GetExployeeInfo log.

Beyond this class, the same replacement runs through TagListApi, DevicePresenter, ScreenPresenter, CheckLogActivity, EncryptionApi, AddEditAddressModel and EZDeviceSettingActivity, plus other request sites. I should search the whole project for any remaining use of com.lzy.okgo.b. and com.lzy.okgo.model.a, whether imported or fully qualified. Mixing the two name sets could leave a class that still compiles against the old types, or fails to compile once only the documented ones are present. AddEditAddressModel casts to PostRequest, which already uses a readable name, so that cast stays.

A test should pin down that behaviour is unchanged. First, a login response whose success field is true should reach the success path of LoginCallback. Second, a failed request with the network state at -1 should call loginFail with the net_error_info text. The IfExistUser and GetBrandId checks should show the same routing to loadFailed and getBrandIdFail. A clean compile of the whole module is the first check, because it shows that every override still binds to the library's callback methods.